The nearby-zones screen and its neighbours are hard to read because of leftover names. A copied local called finalZone1 stands in for the zone, the zone-click and start-parking helpers take a parameter by that name, and the session-token lookup uses member-style names (mPreferences, mAutPin) for plain locals. Nearby code has similar noise, such as a misspelled "resposne" and "isickForCurrentLocation". I want these names to say what they hold, so the code is easier to review and maintain. Tapping a zone, the selection result, starting parking and the nearby-zones request must all keep working exactly as now.

Today, when NearbyScreen builds each zone row, it copies zone into a local named finalZone1 and hands that to the click lambda, which calls startParkingScreen. handleZoneClick and startParkingScreen both name their RecentZone parameter finalZone1 too. handleZoneClick passes it to NearbySelectionScreen and, on a result of 1, starts parking. startParkingScreen pushes StartParkingScreen through the UI executor after 10 ms. In the nearby-zones request, the SharedPreferences handle is mPreferences and the token read from "sessionToken" is mAutPin, though both are locals. That token builds the DalroBexApi. None of this is wrong, but the names hide meaning.

The copy into finalZone1 looks like the usual way to get an effectively final variable for a lambda. I plan to drop it and capture zone directly. That only compiles if zone is never reassigned in that scope, so I still need to check where it is declared and written in the row-building loop. If it is reassigned, the copy has to stay under a clearer name. In the two helpers, the parameter is already effectively final, so naming it zone is a pure rename. That includes its use in the anonymous OnScreenResultListener and the Runnable. For the token lookup, prefs and sessionToken fit what the values are and drop the m prefix, which here wrongly suggests a field.

I am keeping this strictly to renames. The code invites other cleanups: the one-case switch on the screen result, the hand-built Runnable, and the cast of Executors.UI_EXECUTOR. I am leaving all of them alone so the change stays easy to review and changes no behaviour. The same goes for the sibling screens. In ParkListScreen, isickForCurrentLocation becomes isPickForCurrentLocation, and deStruct and mRecent become zone and recentZone. In HomeScreen, resposne becomes response in the listener and in processVehiclesList. Any other files touched in this pass should get the same limit: rename only.

Nothing here should change what happens at runtime, so the main check is that everything compiles. After that, existing behaviour should hold. Tapping a row should push StartParkingScreen with that row's zone after the delay. A result of 1 from the selection screen should do the same. The nearby request should still be built from the stored session token and tagged with the class name. A test that taps a row and checks which zone reaches StartParkingScreen.create would catch a wrong capture if the copy is removed.